The MiPush enable and disable path registers its push service through a separate `pushServices` holder on `PushManager2`, while Huawei and the message handlers all go through `downstream`. Xiaomi registration is also called through an unclearly named SDK entry point. MiPush should hook into the same downstream registry as the other channels and use the Xiaomi SDK's public registration call, so every vendor channel is wired the same way.

Today `enableMiPush` stores credentials with `PushConfig.setAppCredentials`. It then calls `pushServices.setPushService(2, pushService)` on enable and `pushServices.removePushService(2)` on disable, and toggles the three Xiaomi components. `initMiPush` calls `com.xiaomi.mipush.sdk.h.a` with whatever app id and key are stored. The downstream object is being reshaped so that channel listeners are added with `registerBundleListener` and removed with `unregister`, and messages go out through `dispatch` or `dispatchExtra`. Huawei already uses slot 3 on `downstream`. MiPush therefore moves onto `downstream.registerBundleListener(2, pushService)` and `downstream.unregister(2)`, so both vendors live in one registry. I am not keeping a parallel `pushServices` holder for one vendor.

For `initMiPush` I switch to `MiPushClient.registerPush`, a name that says what it does. I am assuming it is the public equivalent of the unclear `h.a` call, and that needs confirming. I leave the credential storage and component toggling alone. Whether registering with blanked credentials after a disable is sensible still needs a separate look. Other callers of the old `pushServices` methods probably exist and must be checked. A test should pin that enabling puts the service on slot 2 of `downstream`, and that disabling removes it. It should also show that slot 3 is untouched and that `initMiPush` passes the stored id and key.